The data-binding implementation classes declare their include table as ViewDataBinding.b_2 and take their binding component as androidx.databinding.e. Those short names are unclear and do not match the data-binding library's public API, so the classes are hard to read and likely fail to compile against it. They should use the library's real type names throughout.

ActivityWebViewActivtyBindingImpl holds a static sIncludes field typed as ViewDataBinding.b_2. Both of its constructors, the public one and the private one that receives the bindings array, take androidx.databinding.e as the binding component. These values flow into ViewDataBinding.mapBindings and the superclass constructor. Those library methods expect ViewDataBinding.IncludedLayouts and DataBindingComponent, so the short names probably resolve to nothing or to the wrong type. The fix is to rename: sIncludes becomes IncludedLayouts, and both constructor parameters become DataBindingComponent. The null value, the array size of 2, the casts to SwipeRefreshLayout and WebView, and the setTag and setRootTag calls all stay as they are.

I use the fully qualified androidx.databinding.DataBindingComponent, as the current code already qualifies the package, rather than adding an import. The same mismatch appears in the other binding impls: IncludeRecyclerViewNew, FragmentFaq, FragmentHiIAm, FragmentSelectTerm and the rest. All of them have to change together, because the generated mapper and the base binding classes probably reference these constructors too, and those still need a look. The test is that the module compiles. Inflating this activity's layout through DataBindingUtil should also return a binding whose swipeRefreshLayout and WebView fields are non-null.